The slippery glass block has its own sound and a fixed hardness/blast-resistance of 1 and 10. These values should go, so the block uses the default sound and strength for its properties. Its slipperiness, see-through rendering and biome water tint must stay exactly as they are now.

Right now the SlipperyglassBlock constructor builds its properties from Material.f_76275_ and then chains four things. It sets a sound type from SoundType.f_56744_, sets strength to 1f and 10f, sets friction to 0.98f, and turns off occlusion with m_60955_. I want to drop the sound and strength calls and keep the rest. Then the sound and hardness come from whatever Properties gives by default, which probably means a different break time and explosion resistance than today. I should check in game that the block still breaks and sounds acceptable. Once SoundType is gone, the wildcard import of the block package only supplies Block, so I narrow it to that one class. Some other files probably change with this, such as loot tables, tool tags or data generation that assume a hardness. They still need a look.

The color handler keeps its behaviour. It returns BiomeColors.m_108811_ when both world and pos are non-null, and -1 otherwise. I only rewrite the block-bodied lambda as a single expression and shorten the comment. A test should pin the 0.98 friction, the non-occluding rendering, and the tint, including the -1 result when world or position is null.